The battery screen has several lifecycle and correctness problems. It can crash on devices that lack the lock-screen sounds setting. Background work and dialogs outlive the view. Observers pile up each time the screen resumes. The charging icon compares against hard-coded English status strings, so it is wrong in other languages. The Bluetooth "go to settings" dialog can appear even when the permission is already granted. The permission dialog's cancel button also reports under a misleading click name. The screen should open reliably, clean up after itself, and behave correctly in every locale.

The fragment reads several system settings to capture defaults. The read for "lockscreen_sounds_enabled" calls Settings.System.getInt without a default value, and that overload throws when the key is absent, which it can be on some devices. The neighbouring reads tolerate a missing value, so I'll pass 0 here too. A missing key then simply reads as disabled.

Lifetime is the larger issue. The ULTRA_BATTERY_SAVER collector runs in a bare CoroutineScope(Dispatchers.IO). That flow never completes, so the collector keeps running after the view is gone and keeps writing btnUltraClick. Moving it to viewLifecycleOwner.lifecycleScope on Dispatchers.IO ties it to the view. The temperature coroutine is also launched on a fresh scope every time that code path runs. I'll keep a reference to it, cancel any earlier one before starting a new one, and cancel it in onDestroyView. Its UI write already goes through _binding?, so a late run doesn't crash, but it shouldn't outlive the view either. onDestroyView also leaves rationaleDialog, permissionInfoDialog and usageAccessPermissionInfoDialog alive, which can leak a window when a dialog is open during teardown. I'll dismiss and null each of them next to the existing adHandler cleanup, before _binding is cleared.

In onResume, batteryStatus is observed with viewLifecycleOwner, and batteryFastCharging is observed inside that status callback. Every resume adds one more status observer, and every status emission adds one more fast-charging observer. So the UI work multiplies over time. I could move the observers into onViewCreated, but the current structure relies on status being set before the fast-charging branch wraps it. The smallest change that keeps the behaviour is to remove the existing observers for viewLifecycleOwner before registering, both in onResume and right before the nested observe. In the same callback, the literals "Discharging" and "Not charging" can't match the localized status the view model produces. Comparing against batteryViewModel.disChargingText and notChargingText fixes the icon in other languages.

The Bluetooth rationale check runs after a request on S and above. shouldShowRequestPermissionRationale also returns false when the permission is granted, so the settings dialog could appear for a user who just allowed it. Gating the check on !checkBluetoothPermission() limits it to the "denied and won't be asked again" case. The cancel button in the permission info dialog also reports under "permission_info_dialog_second_btn". That name doesn't say which button it is, so "permission_info_dialog_cancel_btn" is clearer. Any dashboards keyed on the old name will need a look.

Edge cases: onDestroyView may run while a dialog is showing or a temperature job is pending, and both need to end cleanly. A repeated resume without a view recreation must not add observers. Collectors launched on lifecycleScope are cancelled automatically, so they need no extra handling.

Tests should pin down a few things. The screen must open without throwing when the lock-screen sound setting is missing. After several pause/resume cycles, one status change must update the charging icon exactly once. A localized discharging status must hide the icon. With BLUETOOTH_CONNECT granted, the rationale dialog must not appear. Destroying the view with a dialog open must leave none showing and log no leaked-window error.